The catalog list screen has fallen out of step with the catalog navigation events and filter types, so it no longer builds. Opening a subfolder also has to carry the list's current warehouse filter, organization filter and sort, so the child list shows the same filtered view the user chose. Creating a folder or nomenclature must still open inside the current parent folder.

Right now `CatalogViewModel` builds its navigation events with named arguments that do not match the declarations. `ClickFolder` is called with `folderItemData`, but the parameter is `catalogFolder`. `ClickAddFolder` gets `UUID` where the declared name is `parentUuid`. `FilterByWarehouse` and `FilterByOrganization` are given `id`/`name`, which probably no longer match those types either. I am widening `ClickFolder` to take `filterByWarehouse` and `filterByOrganization` next to `sort`, all defaulting to null. With that, the filters this method already computes can actually reach the event.

I am keeping named arguments and matching the declared names: `catalogFolder`, `parentUuid`, `parentUUID` for `ClickCreateNomenclature`, and `warehouseId`/`warehouseName` and `organizationId`/`organizationName` for the filters. Switching to positional arguments would hide an ordering mistake across three nullable parameters. The filter model stores the organization id as an Int, so the `toLong()` conversion stays.

The warehouse filter is produced only when `dataParams.byWarehouse` is set and a warehouse is saved; otherwise it is null. At the root, `parentFolder` is null and the add events carry a null parent. A test should pin down that a folder click emits `ClickFolder` with the saved warehouse, organization and sort. It should also check that the add options pass the current folder's uuid, or null at the root.